Many error paths across the app, including the deeplink router, call the Firebase Crashlytics SDK directly to record caught exceptions. This ties ordinary parsing and fallback code to one vendor. Swapping or disabling the crash backend, or running that code in a test without Firebase initialised, means touching every call site. We want all non-fatal exception reporting to go through one app-owned reporting point, with no direct Crashlytics references in feature code. Observable behaviour must stay the same: failures are still logged, still reported, and still fall back as they do today.

In the deeplink router there are four catch blocks that each log the throwable through the logcat logger when the level is loggable. Each then calls `FirebaseCrashlytics.getInstance().recordException` unconditionally, and falls back. The date and time query parameters fall back by setting `localDate` or `localTimeParse` to null. The two list-valued parameters fall back by skipping to the `arrayBuilder2.addAll` calls. The only reason this class imports Crashlytics is these four calls. The same direct SDK call is repeated, though only under a condition in the splash jobs, in the splash jobs, converters, view models, settings repository and others, which all move together.

I'm replacing each direct SDK call with a call on `app.storage.CrashReporter` and dropping the Firebase import. I'm not injecting a reporter into each class. That would mean changing constructors across a lot of unrelated code, including generated-looking suspend lambdas like this router, for no gain. A static-style entry point keeps each edit to a one-line swap. It leaves the catch structure untouched: log first, then report regardless of whether the log level let the message through, then return the fallback. Here I call `reportException`. Sibling call sites are written against `report`, `record` and `recordException`, so I still need to look at what the reporter actually exposes. Every one of these names has to resolve, or the build breaks.

Edge cases stay as they are. Reporting must not throw. Otherwise a bad deeplink date would escalate from a null fallback into a crash. The ordering relative to the fallback assignment does not change. A test should feed the router a deeplink with malformed date, time and list parameters. It should check that each field falls back as today and that the reporter receives each throwable exactly once. A recording fake reporter would make that possible without Firebase initialised.